When the system recreates the main screen (for example after a configuration change), the home web tab does not come back properly. The page should reload and the bottom navigation should be visible once it finishes, just as it is on a normal launch.

The fragment only has a constructor that takes the version data and the MainActivity. When the system re-instantiates a fragment it needs a public no-argument constructor, so recreation probably fails outright. Even with that constructor, activity3 would stay null, and the listeners in bindViews depend on it. I will add an empty public constructor. In bindViews, I will fill activity3 from the host `activity` field when it is null, which is probably set by BaseFragment on attach. I prefer this to passing the activity through arguments because the host is already available by the time views are bound. On this path the version data is null, so I still need to check that loadTab and the update-dialog code handle a null versionData.

The page-started listener also calls showLoading() once more after the firstLoad block, unconditionally. That makes the firstLoad check pointless, and it probably leaves a loader up on every later page start. I will drop that extra call so only the first load shows it.

A test should build MainActivity, wait for the web view and a URL, and recreate it. After finishing the page in the new activity, it should assert that the navigation is VISIBLE.